The taxi booking data layer no longer builds. The response-to-domain mappers pass named arguments that the domain model constructors do not declare: the booking overview, booking list, configure booking, personal details, phone number, notes, card and card selector mappings are all affected. Callers such as the cancel-booking flow also fail to compile against these mappers. The mappers should line up with the current model and service signatures so the module compiles again and every response field lands in the right property. The two top-level mapping entry points should not be visible outside the module.

The mapper file turns API responses into domain objects through named constructor arguments. Many of those names are not the parameter names the domain classes probably declare now. `BookingOverviewScreen` and `ConfigureBookingScreen` get `inlineMessageContent` where the property appears to be `inlineMessage`. Bookings get `bookingNumber` and `bookingTitle`. Cards and card selectors get `description` and `isDefault`. `PhoneNumber` gets `title`/`placeholder`, `Notes` gets `placeholder`, `PersonalDetails` gets `subtitle`, and `FromToSearch` gets `locationFilters`. Named arguments that do not exist are compile errors, so the whole file fails.

The cause seems to be that the domain models now name their properties after the response fields: `bookingId`, `cancelledBookingTitle`, `formattedCardNumber`, `text`, `isSelected`, `subTitle`, `placesApiLocationFilters`. The mapper kept an older, more generic vocabulary. The new `BookingResponse` sealed class confirms the source side. `BookedBookingResponse` and `CancelledBookingResponse` both expose `bookingId`, `departureTime`, `from`, `to` and `bookingDate`, and the cancelled one has `cancelledBookingTitle`.

I could rename the domain properties back to the generic names instead. I won't, because the domain classes are shared with other files that change alongside this one, and the fix there is already in the response-aligned direction. The cheapest consistent fix is to make each call site use the constructor's real parameter names. That keeps every value flowing from the same source field as before.

`Card` is the exception. Its constructor appears to take `header` and `body`, so `CardResponse.title` goes into `header` and `body` into `body`. I need to confirm that against the `Card` class rather than assume the names mirror the response.

While here, I'll make `toBookingOverviewScreen` and `toBookingListScreen` `internal`. They map internal API types and should not be part of the module's public surface. I should check that nothing outside the module calls them.

Other call sites need updating too. `CancelBookingImpl` currently calls `toBookingOverviewScreen(screenResponse)` as if it were a plain function. It should use the receiver form on the smart-cast `TaxiBookingOverviewScreenResponse`. That file also passes `cardNumber`/`request` to `service.cancelBooking` where the service expects `ovChipCardNumber`/`body`, and uses `throwable =` for `LogNes` where the parameter is `error`. Those are the same kind of signature drift and get fixed alongside. Any other use sites of the renamed domain properties, such as UI code reading `description` or `bookingNumber`, probably need a look as well.

For edge cases, the optional parts keep their null handling. `inlineMessage?.toInlineMessageContent()` and `button?.toButton()` on the overview stay nullable, while `ConfigureBookingScreen` still maps `button` unconditionally. Only the target parameter name changes, not the nullability. Since almost every renamed argument is a `String`, a wrong pairing would compile silently.

A test should therefore build each response with distinct values per field and assert the exact domain property that receives each one. It should cover:
- booked and cancelled bookings, checking `bookingId`, `bookingDate` and `cancelledBookingTitle`
- card selector entries, checking `formattedCardNumber`, `cardNumber` and `isSelected`
- phone number `header`/`text`
- notes `text`
- personal details `subTitle`
- `Card` `header`/`body`
- from/to search `placesApiLocationFilters`

It should also check that a null inline message on the overview stays null.